In the video review room, tapping the author's avatar can crash the app. This happens when the room is opened with only the post's id, as when swiping to the next post, and the avatar is tapped before the post's detail has loaded. Until the post arrives, a tap on the avatar should do nothing. Once the post is loaded, the tap should open the author's profile as it does now. Reviewers often tap right away, so the app should not crash and lose their place in the feed.

Right now the avatarView branch of the click handler in VideoRoomDianPingActivity builds an intent with dynamicItem.user.id and routes to USERINFOACTIVITY. It never checks whether dynamicItem has been set. When the room is opened from the detail screen, the intent carries a DYNAMIC extra, so the item is probably there from the start. When the room is opened with the id alone, as the swipe to the next post does, the dynamic has to be fetched. Until the fetch finishes, dynamicItem is null and a tap on the avatar throws a NullPointerException.

The smallest fix that matches how the screen behaves is to guard the branch: if dynamicItem is null, the tap does nothing, and once the post has arrived it starts the profile activity as before. I considered two other options. One is to disable the avatar view until the load completes. The other is to read the author id from roomInfo.userid, which the existing test says equals the author. Disabling means touching whatever code fills the view after the fetch, which is more spread out. Reading roomInfo would make this branch depend on a second source of truth for who the author is. A null check keeps the behaviour local and easy to reason about, and I'll put a short comment on it saying why.

Edge cases: a tap before the load must be silently ignored and must not queue a launch for later, so the first tap starts nothing. A tap after the load must still carry the author's id in the USERID extra. I'm not touching the other click branches that use dynamicItem. They may have the same exposure and probably deserve a look, but this fix is scoped to the avatar.

For the test, I want the real path to the room rather than a hand-built intent. The existing teacherCommentShowsInReviewList test already walks that path: log in as the teacher, open the post detail from the Flutter home, tap coverRL, follow WatchLiveActivity to the room intent. I'll move that into a private openRoom helper so both tests share it. The new test takes that intent and strips the DYNAMIC extra to imitate the swipe case. It builds the activity with create() only and taps avatarView immediately, which would crash today. It then waits until tv_content shows the post text, which signals the detail has arrived, taps again, and asserts that the started activity's USERID is the author.

The helper keeps the existing assertions on the intermediate intents, so the first test loses no coverage. It only becomes shorter. The new test relies on the fetch really being asynchronous in the test setup; if it completed synchronously during create(), the first tap would no longer exercise the null case. The awaiting through StandIns suggests it is asynchronous, but it's worth keeping in mind.